The like-button callbacks in the play screen and the comment screens name their two view arguments `parent`/`view`, `view`/`view1`, and the count string just `s`. The names differ from one listener to the next and say nothing about what each view is. In reality the first view is always the like icon and the second is always the count text, but you only find that out by reading the casts. I want these parameters to have consistent names that say what they hold, so the like handling is easier to follow and less likely to get its arguments swapped. Behaviour must stay exactly the same.

Right now the like flow passes two views from the adapters through the activity's listener into the presenter, and then back into the result callbacks. In those callbacks the first view gets cast to ImageView and loaded with a like icon through Glide. The second gets cast to TextView and passed to setCount. setCount sets the text and hides the view when the count is "0". Across this file and its neighbours the same pair is called `parent, view`, `view, view1`, or `view, view1` with the count as `s`. The name `parent` is actively misleading, because the first argument is the icon itself and not a container.

The cause is naming drift, not a logic error. The order of the two arguments is the one thing that matters, and the names currently hide it. I'm settling on `likeView` for the icon, `countView` for the count text, and `count` for the number string. I'm keeping `zanNum` in the two wuli callbacks, since that name already says what it is. I'm applying these names in every onClick/onClickLike override in this activity. I'm also applying them in thunpUpSucceed, noThunpUpSucceed, isWuliThunpUpResponseSucceed, isWuliNoThunpUpResponseSucceed and setCount.

I considered two heavier options. One is wrapping the pair in a small holder object. The other is passing a single item view and letting the callback find its children. Either would change the signatures of the adapter listener interfaces, the presenter methods and the IWuliPlayView methods. It would also touch every caller, for what is meant to be a readability fix. Renaming parameters keeps all types and argument order intact, so the compiled behaviour is the same. It also doesn't force callers to change, although I'm updating the sibling activities so the names line up.

The main risk is swapping the order while renaming. For example, I might pass `countView, likeView` to thunpUp, or mislabel which cast applies to which name. I'll check each call site so the icon always stays first and the count second. The presenter calls need the same care: wuliThunpUp takes the views before the id, and thunpUp takes the id first. Everything else stays as it is: the mLiking assignments, the res and tp_nub updates, the icon choices in each callback, the mDataBean updates, and the existing comments about NEW_COMMENT_TYPE versus WULI_COMMENT_TYPE.

Other files need to follow. The NewContentAdapter.OnClickLikeListener interface should declare `likeView, countView, index`. VideoDetailsActivity and NewContentActivity implement it, and their overrides should use the same names. The WuliPlayAdapter and WuliCommnetAdapter listener interfaces probably deserve the same rename, and that still needs a look. So do the presenter method parameters and the IWuliPlayView declarations, so the names match end to end. In Java, parameter names in an interface don't have to match the implementing override, so nothing breaks if one of these is missed. It would just leave the inconsistency in place.

There is nothing new to test, because behaviour doesn't change. Any existing or added check should pin down the contract the names now describe. A successful like should load the expected icon into the first view and write the returned count into the second. A count of "0" should hide the count view, and any other value should show it. The stored res and tp_nub on the liked item should be updated the same way as before. A clean compile of all the touched files confirms that the signatures still line up.